The log-scanning routine opens a directory listing of the *.log files and never closes it. This leaks a directory handle on every run, which adds up in long-lived processes and can keep the logs folder locked on Windows. The listing should be released reliably once processing ends, including when it ends because of an error.

Right now the writer for outputPath is the only resource in the try-with-resources header. The DirectoryStream from Files.newDirectoryStream is assigned inside the block and nothing ever closes it. DirectoryStream is Closeable and holds an OS directory handle. If readLine throws on bytes that do not decode as Windows-1251, or if any other exception escapes the loop, the handle stays open until the garbage collector gets to it, if it ever does. I'll move the stream into the same try header, after the writer, as a second resource. Adding a separate nested try or a finally would do the same job but is noisier.

Order matters here. The writer still opens first, so the output file is still truncated before scanning, as the existing comment promises. Resources close in reverse order, so the stream closes first and then the writer. If opening the directory fails, the writer still gets closed. A test should confirm that the output still gets truncated when there are no matches, and that a decoding failure still propagates.